If a user presses Back on the splash screen before its delay runs out, the app still opens FastCharger a moment later, and it may show the interstitial as well. Leaving the splash early should cancel the pending step so that nothing opens afterwards.

At the moment SplashActivity.onCreate makes a local Handler and posts a delayed Runnable. According to the comment, after 2000 ms that Runnable shows an interstitial and moves on to FastCharger. The handler is a local variable, so once onCreate returns nothing can cancel it. The Runnable fires even after the activity has been backed out of and destroyed. The static splashActivity field also keeps holding the dead activity. The fix I'm making is to turn the handler into a field and override onDestroy. There I call removeCallbacksAndMessages(null), clear splashActivity, and then call super.

I'm cancelling in onDestroy rather than onPause or onStop. Cancelling earlier would also kill the transition when the user only switches apps for a moment. The Runnable might also need a lifecycle check, which I still need to look at. One edge case remains: handler is only assigned inside the try block, so onDestroy could hit a null if that assignment ever fails. The new test builds the activity with setup(), presses Back, and then runs pause, stop and destroy. It idles the looper and asserts that no next activity was started. The existing test still checks the normal path to FastCharger.